Each notification delegate (Misskey, Mastodon, Twitter) loads the sender's rounded avatar through its own service-specific loader method, and each needs a live API client to do it. I want one shared way to load notification icons, keyed by account and service, so all three delegates behave the same and the icon code is easier to maintain.

In the Misskey delegate, the icon for a notification is built by sizing to IconSize(24) in pixels, creating an AccountIconLoader, and calling loadMisskeyAccountIconDrawableWithRoundedAsync with the misskey client, the user's screen name and the size. The result is then turned into a bitmap. The Mastodon and Twitter delegates follow the same pattern with their own loader methods and clients. So the loader carries three near-copies of the same logic, and each is tied to passing a client around.

I'll switch this call to a single loadAccountIconDrawableWithRoundedAsync that takes accountIdWIN, the screen name, ServiceType.Misskey and the size. The loader can then resolve whatever it needs from the account itself. That means importing ServiceType here. The same swap goes into the Mastodon delegate, and into the Twitter delegate, which probably uses AccountId.DEFAULT.withTwitterInstance. The loader itself also has to gain the unified method. It still needs a look to confirm whether the misskey client stays in use anywhere else in this delegate. A test should check that the unified loader returns a rounded drawable of the requested pixel size for each ServiceType.